Logging in through the other screens of the login flow leaves the user stranded. Resetting the password through the forget-password screens, or logging in with an SMS code, stores the user and token and closes that screen. But the main screen never opens, and the login screen and first forget-password screen stay on the back stack. Every way of logging in should end the same way: the main screen opens exactly once, and the login-flow screens behind it close. A normal password login must not open the main screen twice.

Today only the password path in LoginActivity opens MainActivity2. After a successful login it posts EventMessage(16, true), then calls finish() and starts MainActivity2 directly. The forget-password and SMS-code screens save the user and finish themselves. They probably post code 16 as well, but I need to confirm that. Nothing that listens for code 16 opens the main screen. LoginActivity's handler reacts to 17, and ForgetPassActivity1 reacts to 9 and 17. So after those flows the user lands back on the login screen even though they are logged in.

I want a single place that turns "logged in" into "open the main screen". The login screen sits at the root of all these flows and already subscribes to the event bus. So I'll handle code 16 in its event handler: finish, then start MainActivity2.newIntent(activity). I'll also drop the direct finish and start at the end of its own login path. Otherwise its own post of 16 would be handled as well and the main screen would open twice. The alternative is to have each screen start MainActivity2 itself. That repeats the logic and still leaves the login screen and other flow screens behind. ForgetPassActivity1 also needs to finish on 16, next to 9 and 17, so it doesn't linger after the reset completes on the next screen.

The tests should pin down these outcomes. For the plain password login, drain every started activity and assert MainActivity2 appears only once. For the three-screen reset and the SMS-code login, start the flow from a real login screen rather than from the application context, since the login screen now does the navigation. Then assert MainActivity2 is started, and that the login screen, plus ForgetPassActivity1 for the reset, are finishing. The existing checks on the stored mobile number and token stay as they are.